A few methods in DateTimeHelper assign a value to a local variable only to return it on the next line. getDateTime does this with its format pattern, and the parse helper does it with its result. Static analysis flags this pattern. The code should return values directly, and behaviour must stay exactly the same.

In getDateTime, DATE_FORMAT_30 is first copied into a local called pattern and then handed to the SimpleDateFormat constructor. The parse helper stores the result of formatter.parse(date_time, new ParsePosition(0)) in res and returns res. Neither local adds meaning, so I will pass the constant straight to the constructor and return the parse call directly. Other helpers have the same shape, such as ExceptionHelper.getErrorString and several spots in GenericMao and ParserImpl, and they get the same treatment so the warning goes away across the project.

This is purely a readability fix. Evaluation order, the locale used and the ParsePosition semantics all stay as they are. A failed parse still returns null rather than throwing, and trailing text after a match is still ignored. The comments describing those quirks remain accurate and should stay. Existing tests should hold: getDateTime output matching the DATE_FORMAT_30 layout, null on unparseable input, and lenient parsing of input with trailing characters.